ZslController still looks up its ZSL support through the camerafeature FeatureProvider and ZslFeature, and writes into CaptureConfigOptions.Builder. The neighbouring camera controllers are moving to the CameraX camera2 device-quirk and Camera2ImplConfig APIs. ZslController needs to work against those same APIs so the camera code stays consistent. Its behaviour must not change: mode 0 turns ZSL on, mode 1 turns it off, and anything else leaves the request alone.

Today applyZslMode asks FeatureProvider for a ZslFeature and returns early if there is none. Otherwise mode 0 sets CaptureRequest.CONTROL_ENABLE_ZSL to true on the CaptureConfigOptions.Builder, mode 1 sets it to false, and any other mode leaves the key untouched. The other controllers are being moved to DeviceQuirks.get or Quirks.get with a specific quirk class and to Camera2ImplConfig.Builder.setCaptureRequestOption, so this class should follow the same pattern. The gate becomes ImageCapturePixelHDRPlusQuirk, fetched from DeviceQuirks the same way the tonemap controller fetches PreviewPixelHDRnetQuirk. The parameter type changes to Camera2ImplConfig.Builder, and set becomes setCaptureRequestOption. I am keeping the null check and the switch exactly as they are, since only the lookup and the builder API change.

Callers of applyZslMode still pass the old builder type, so they need updating to pass a Camera2ImplConfig.Builder. I should look them up across the project. The comment naming the gate should name the new quirk. A test should cover four cases: with the quirk present, mode 0 sets the key to true, mode 1 sets it to false, and another value such as 2 leaves it unset. With the quirk absent, the builder stays unchanged for every mode.